The Sell tab's checkout screen does not build. The colours it hands to the sale screen content are not the theme colour type that content expects. The sale content also uses model member names that no longer match. The Sell tab should compile and render with the app's theme colours.

In the checkout screen, `colors` comes from `AppThemeLocal.localColors` and is cast to whatever `AppColors` this file resolves to. It then goes straight into the `SaleScreenContent` constructor alongside the session, context, dialog and selection state. `SaleScreenContent` probably declares that parameter as `theme.AppColors`, so the argument no longer matches. I could switch this file's import, but other uses of `AppColors` here might depend on the current one. I could also widen `SaleScreenContent`, but it reads members like `amountColor`, `dueContainer` and `paidAccent` off the theme type. The narrowest fix is an explicitly qualified cast at this one call site. The open risk is that the value supplied by `AppThemeLocal.localColors` might not actually be a `theme.AppColors`, which would make the cast fail at runtime. That still needs checking.

Alongside this, `SaleScreenContent` has to follow the current model names: `getTotalQuantity`, `clientName`, `calculateTotals`, `CartLine.unit` and `costPrice`. The due amount now comes from `cart.computeTax(session.tax)`, and it is worth confirming that this is really the amount due the panel tint is meant to follow. The scan item's unit list is also called through the `RepairScreens` facade. A test should compose the checkout screen with a populated cart. It should check that the sale content renders without a cast failure and that the singular "item" appears exactly when the total quantity is 1.0.